The history DAO has no way to read back every watch-history entry for one cid, so callers that want to list or clean up a config's history have nothing to ask for. There should be a query that returns all History rows for a given cid, with every stored field filled in and the most recently watched entry first. The DAO also imports SupportSQLiteStatement from a bare sqlite package, which does not match the androidx SupportSQLiteStatement that the statement binders in the rest of the data layer now use. It should import the androidx one.

Right now HistoryDao only writes. It has shared-statement operations that acquire a SharedSQLiteStatement, run inside a transaction and release the statement in an outer finally, but nothing reads rows back out. Nothing can ask "what has been watched under this cid" without going around the DAO. Its import of SupportSQLiteStatement comes from a bare sqlite package. The other DAOs and the update adapter are moving to androidx.sqlite.db.SupportSQLiteStatement, so this file has to move with them or the binders won't agree on a type.

I'll add a read method, findByCid(int cid), written the same way as the sibling reads being added elsewhere, such as DownloadDao.findAll, LiveDao.find and SiteDao.find. It acquires a RoomSQLiteQuery with one argument for "SELECT * FROM History WHERE cid = ? ORDER BY createTime DESC", binds the cid with bindLong, runs it through database.query, and maps each row into a new History via its setters. The cursor is closed and the statement released in a finally, so an exception halfway through mapping doesn't leak either one. A LiveData or Flow query doesn't fit here because the other DAOs return plain lists or objects synchronously. I size the ArrayList from getCount().

Mapping needs care. revSort and revPlay are stored as integers, so they become booleans by comparing against zero. createTime, opening, ending, position and duration are read as longs, speed as a float, and episodeIndex, episodeCount, player, scale and cid as ints. I use getColumnIndexOrThrow for every column, so a schema mismatch fails loudly instead of quietly reading the wrong column. Since cid is an int there is no null branch, unlike the String-key finds. A cid with no rows should give an empty list, not null. Nullable string columns just pass through getString as null.

A test should insert several histories across two cids with different createTime values. It should then check that findByCid returns only the matching cid, newest first, and that each field round-trips, especially the two boolean flags, speed and the long positions. A cid with no rows should come back as an empty list. Whatever code ends up consuming this list, probably history screens or per-config cleanup, still needs a look.